The scale screens leak MediaPlayer instances. Stopping a paused scale, or leaving the screen while a player is paused or idle, never releases the old player. Every player should be released once it is replaced or the screen is left, so audio resources are not leaked.

In BluesScalesActivity, the stop handler only acts when mp.isPlaying(). A paused player sits at a nonzero position but is not playing, so it is never stopped or rebuilt. Even when the branch does run, it stops and resets the player and then drops it for a fresh MediaPlayer.create without ever calling release. On back press, release happens only inside the isPlaying branch, so paused and never-started players all leak. I widen the stop condition to also cover mp.getCurrentPosition() > 0 and release the old player before creating its replacement. In the back-press path I keep stop and reset limited to a playing player but move release outside that check.

ScalesActivity has the same two paths and needs the same edit. The Pro activities release only inside their isPlaying guard, so I change them to release whenever mp is non-null. Tests should check that a stopped player and idle players end in the END state.